The list adapters are hard to read and easy to break because their names describe the wrong things. In the anime card adapter, the scroll fields called "lastVisible" and "firstVisible" actually hold the total item count and the last visible position. The favorite-status task keeps description, dubbers and country in fields called type, status and episodeCount. The stored account value is called a user name, though it is probably an id. The names should say what the values really are, in this adapter and its sibling adapters. Behaviour must stay exactly the same.

The card adapter's scroll listener reads layoutManager.getItemCount() into lastVisible and findLastVisibleItemPosition() into firstVisible. It then fires the load-more callback when !loading and lastVisible <= firstVisible + loadThreshold. The logic is right, but it reads as if it compares two visible positions, when it actually compares the total count against the last visible position. The same mislabeled pair appears in HistoryAdapter, AnimeListAdapter and AnimeListAdapter2. In AnimeListAdapter2 the Javadoc on the threshold describes the check in those misleading terms. I'll rename the pair to totalItemCount and lastVisibleItem everywhere. The comparison keeps its exact shape and operands, so the trigger point does not move: with a threshold of 5 and the last visible position at 10, a count of 15 loads more and 16 does not. I'll rewrite that Javadoc in the new terms.

StatusTask is built from item.getDescription(), getGenre(), getYear(), getDubbers(), getCountry() and getImageUrl(). Its constructor parameters and fields, though, are named type, genre, year, status, episodeCount and imageUrl. Those names carry into showStatusMenu and on into dbHelper.updateFavoriteStatus. Anyone reading the menu code would think a status and an episode count were being saved. I'll rename them to description, dubbers and country all the way through: the task fields, the constructor, the onPostExecute call, and the showStatusMenu parameters. AnimeListAdapter2's StatusUpdateTask has the same problem with grade and kplay, so those become dubbers and country too. The one real risk is in these long positional argument lists. A rename must never reorder anything. Every call to updateFavoriteStatus must keep passing arguments in the same slots, with only the status integer changing per menu item. A reorder would compile without complaint and quietly write the wrong columns.

The value read from the "acc_user" preference goes to ApiUrls.checkFavorite, addFavorite and deleteFavorite as the user argument. I'll call it userId in every adapter. The preference key itself stays untouched, so stored settings keep working. In AnimeListAdapter the empty-string check that picks local-only favorites becomes userId.equals(""). The logic is the same under the new name. Along the way I'll give getSharedPreferences the named constant Context.MODE_PRIVATE instead of a bare 0. I'll also rename the local issuseSubmitTask to statusTask and the parsed JSON object stuff to json. The "Responce" key is left as it is, since that is what the server sends.

One change is a little more than a rename. The episode label currently casts context to Main before calling ThemeUtils.getThemeColorHex. I want to pass the context as it is, so the adapter stops depending on a particular activity for theming. I still need to check that getThemeColorHex accepts a plain Context, or widen it so it does. The other (Main) context casts, for updateFavoritesBadge, stay, because that method really lives on the activity.

I chose not to go further and merge the four scroll listeners into a shared helper. It is tempting, but the thresholds differ between adapters. The loading flag is named differently in AnimeListAdapter2 (isLoading). AnimeListAdapter2 also has its own comment about when isLoading is set relative to the listener. Merging them would mix a behaviour change into what should be a pure rename.

A test should pin down two things. First, the load-more callback fires when the total count is at most the last visible position plus the threshold, and not beyond that, checked at the boundary for each adapter. Second, each status menu item writes description, genre, year, dubbers, country and image URL into the same positions as before, with status codes 1, 2, 5, 4, 3, 6 and 0 for watching, completed, on hold, dropped, plan to watch, rewatching and empty.